The ContentLambda class, which draws either the settings top bar or its navigation icon, is hard to read because its names say nothing. The constructor takes parameters called function1 and i, invoke juggles composer and composer2, and the flag that decides whether the remembered dismiss action gets rebuilt is called z. Anyone reviewing the remember logic or the skip check has to map these names by hand. I'd like the parameters and locals named for what they are, with behaviour, composition keys, group IDs and call arguments left exactly as they are.

Today ContentLambda stores an Activity, a Function1 dismiss callback and an int mode. In invoke, mode 0 draws the navigation icon. Every other mode draws the top bar through ScaffoldHost.TopBar and passes in a nested ContentLambda built with mode 0 under key 155215822. Both branches cast the incoming Object to Composer as composer2. Both return early through skipToGroupEnd when the low two bits of changed equal 2 and getSkipping() is true. Mode 0 opens replaceable group 371639691. It computes z as changedInstance(activity) or'd with changed(function1) and reads rememberedValue. If z is set or the slot is ComposerDefaults.Empty, it stores a new DelayedDialogDismissAction(activity, function1, 1). Then it closes the group. The code works. The trouble is that function1, i, composer2 and z tell a reader nothing, and the comments already describe these things as the callback, the mode and the inputs-changed check.

So this is a rename and nothing else. The constructor parameters become onDismiss and mode, matching the fields they fill. In invoke, the raw Object parameter becomes composerArg, which frees the name composer for the cast local in each branch. The local copy of the callback becomes onDismiss, and z becomes inputsChanged. I am keeping the local copies of activity and onDismiss rather than reading the fields directly. They mirror the fields already, and taking them out would change more than the naming.

Local names can shadow fields and parameters, so I have to check each use. Inside invoke, onDismiss now refers to the final local, which holds the same value as this.onDismiss, so both the nested ContentLambda constructor call and the DelayedDialogDismissAction construction receive the same object as before. The parameter is now composerArg, so the local composer in each case block has no clash. Each lives in its own braced case scope, so declaring it twice is fine. In the constructor, the assignments must keep the this. prefix so this.mode = mode and this.onDismiss = onDismiss still write the fields and do not assign the parameter to itself.

Everything that matters at runtime has to stay byte-for-byte the same. That covers the group key 371639691, the lambda key 155215822, the skip mask test, the 1 passed to DelayedDialogDismissAction, and the color resource 2131100463. It also covers the TopBar arguments 390 and 186 and the order of changedInstance and changed. I also keep the non-short-circuit |, so both change checks always run and record their slots in the composer. The invoke signature stays (Object, Object) so it still satisfies Function2, and renaming a parameter does not affect callers. Nothing outside this class should need to change. A quick search for positional constructor calls is still worth doing, though they would be unaffected anyway.

For testing, behaviour should be identical, so the useful checks are regression checks. The settings top bar should render with its title and navigation icon. Tapping the icon should still invoke the supplied dismiss callback through the delayed action. Recomposing with the same activity and callback should reuse the remembered action. Supplying a different callback should cause it to be rebuilt. A skip check with changed set to 2 and a skipping composer should return without drawing.